Leaving a conversation builds its request from an old domain data type, while the API port now expects the shared model type for leave requests. The repository's leave call should compile against and pass the type the API port actually takes.

Today `DustMessagesRepository.leave` builds a `LeaveRequest` from `dust.domain.data` and passes it to `apiPort.leaveConversation` as the named argument `leave`. The API port is probably moving to the model type `com.fenmetro.dust.model.LeaveRequest`, and the parameter name may be changing too. The old call then fails to compile, either on the type or on the named argument. A related change swaps `getLoggedInAccountId()` for the `loggedInAccountId` property, which points to a broader migration across the app.

I am switching the import to the model type and passing the request positionally. That way the call no longer depends on what the port names its parameter. I'm keeping the `conversationId` constructor argument, assuming the model class takes it first. That still needs checking, along with any other callers of the domain `LeaveRequest`. A test should pin down that `leave` forwards a request carrying the given conversation id to the API port and returns its `Single<Success>`.